The map controller that draws devices, tracks, callouts and the area measurement with MapCompose no longer builds. Its calls into the OSM map helper, the marker and callout composables, the track extensions and the map-state navigation utilities use parameter names, member names and types that those pieces no longer have. It also does not match the map controller contract the view model relies on, where the measured area and the chronology points may be absent. The controller should compile against the current APIs and behave exactly as before, so the map screen builds and works again.

The controller is a thin adapter. It builds an OsmMapHelper, exposes its MapState and the calculated-square flow, and forwards device rendering, track display, chronology, focusing and click handling to the helper and to MapState utilities. Right now almost every one of those forwarding calls is written against signatures that have moved. The helper is constructed with state and resourceEnvironment. The square is fetched through getCalculatedSquare(). Cluster clicks go through setOnClusterClick. Markers are added with lat =. Tracks use a polyLineList property. Focusing calls showActiveDevicesOnMap, findDeviceOnMap and findMarkerOnMap as if they were members of MapState.

The cause is that the surrounding code has been reshaped. The helper's clustering callback is a var onClusterClick, and the helper's own code now uses plain property access such as settingsUtils.trackColor, track.data, track.helpers.stops and relativeOffset on addMarkerCustom. The controller was left behind. The map controller contract now declares getCalculatedSquare as returning a MutableStateFlow of a nullable pair, and showMoveChronology as taking a nullable list of pairs. My overrides have to carry those exact types or they do not override at all.

I will not add shims or keep the old names alive elsewhere. I will rename the arguments at each call site. The helper is built with mapState and systemResourceEnvironment. The square comes from the helper's calculatedSquare property. The cluster handler is assigned to onClusterClick. Device markers take deviceFull. The chosen-position marker takes latLong, and the marker style takes nameColor and outlineNameColor. CalloutDevice gets onClick for the device tap and onClose for dismissal. CalloutHelpers gets list, getIndexHelper, onClick and onClose. The three navigation helpers become calls that take getMapState() as their first argument. Adapting here keeps the controller a pure adapter, and I do not want to reintroduce an older API shape just for one caller.

Some mappings need care so they keep their meaning. In showTrack, the bounding box is now built from track.getPolyLineList(), and LatLongToBB's flag is named topHalf. I still pass isChronology to it, so chronology tracks keep framing into the top half. In the device callout, the old onDeviceClick lambda moves to onClick, and it still selects the device and removes the callout. The old onClick moves to onClose, which only removes the callout. Swapping those two would silently break selection. The same applies to CalloutHelpers, where onHelperClick goes to onClick and the close action to onClose.

Nullability widens in two places. The calculated square can now be null, probably meaning "nothing measured yet" or "cleared". So any consumer of getCalculatedSquare() that reads .value as a pair needs a look, probably in the view model or the composable that shows the area. showMoveChronology now accepts null, and I pass it straight to helper.showMoveChronology. I assume the helper treats null as "remove the chronology path", but that needs checking in the helper. The view model also reads markerSettings through getMarkerSettingsFlow() now, which is outside this class but part of the same alignment.

A test should pin down the behaviour that renaming could quietly swap. showTrack with isChronology true should prepare the helper with a top-half bounding box. Tapping a device in a cluster callout should call onDeviceSelected and remove the callout, while closing should only remove it. A cluster click set through the helper should reach handleClusterClick. getCalculatedSquare() should hand back the helper's flow, and a null value should be tolerated end to end.